The view-binding setup in SettingsFragment's onCreateView is hard to read. The tracking variable is called i2, and the looked-up views are p, imageView, imageView1, switchButton and switchButton1, so nobody can tell which view is which without checking the IDs. Each findViewById result also carries an explicit cast that adds nothing. I want this block to read clearly, with names that match the views they hold. Behaviour must not change: the same views are required, the same binding is built, the same root is returned, and a missing view produces the same error.

onCreateView inflates fragment_settings. It then looks up five views in a fixed order: the ad placeholder FrameLayout, the menu and privacy ImageViews, and the shake and vibration SwitchButtons. Before each lookup it stores that view's ID in i2. If all five are found, it casts the root to ScrollView, builds FragmentSettingsBinding and returns the ScrollView. If any lookup returns null, control falls through to a NullPointerException whose message names the resource in i2. That is the first missing view. Nothing here is broken. The only problem is that the meaningless names make it hard to check that each argument lands in the right slot of the binding constructor.

I'll rename i2 to missingId and update the comment to match. Each local gets named after its ID: f2Adplaceholder, imgMenu, imgPrivacy, switchButtonShake and switchButtonVibration. The constructor call then reads in the same order as the lookups. I'll also drop the casts on findViewById, because its generic return type is inferred from the declared variable type. That relies on the project's compile SDK having the generic signature, which the matching edit in HistoryFragment already depends on. I'm keeping the ScrollView cast on the root. It is a real narrowing from View, and the comment about ClassCastException still applies.

I considered flattening the nesting into early returns or a helper that throws. I'm not doing it. The nested form keeps missingId pointing exactly at the first null, and changing the control flow risks changing which ID gets reported. Keeping the structure also keeps this fragment consistent with HistoryFragment, which is getting the same rename-only treatment.

Nothing outside this method should need to change, since only local names are touched. The order of the FragmentSettingsBinding arguments must stay exactly as before. A test should inflate a layout missing one required view, say the vibration switch, and assert that the message names that ID. It should also check that with all views present the returned view is the ScrollView root and the binding is set.